Several of the request methods in this class (the phone-verification, user-info and related calls that take an activity and an HY_HttpCallback) declare `final HttpUtils mHttpUtils;` on one line and assign `new HttpUtils()` a few lines later, sometimes with a log call in between. This split is noisy, gets copied into each new method, and makes readers wonder whether the variable could be left unassigned or reassigned. I want each of these methods to create its HTTP helper where it is declared, with behaviour, logging order and requests unchanged.

In four methods of this class the pattern is the same. The method stores the activity and callback in fields, declares a final local `mHttpUtils` without a value, and in three of them logs "开始设置参数". Only then does it assign a fresh `HttpUtils`, before building a `HY_UserInfoParser` and, in three of them, the parameter map. The variable is final, probably because an anonymous callback captures it. Splitting declaration and assignment adds nothing: the assignment always runs, and nothing reads the variable before it.

I will merge each pair into one declaration with its initializer, keeping `final` so any inner-class capture still compiles. In the three methods with the log call, the merged line goes after the log, where the assignment was before. That keeps the log before the object is built, although constructing `HttpUtils` probably has no visible side effects. I considered moving the declaration above the log instead. I rejected it because it changes the order of statements for no gain. The fourth method has no log line between the two, so the merge there is direct. The same tidy-up fits `HY_GameCheckUser.play`, where `paramData` is set to null and then reassigned at once. The JSON construction there also drops a redundant `toString()` on `result.backString`, which is probably already a String, so that is worth confirming.

There is no behaviour to test here. The check is that the class compiles, that the anonymous callbacks still resolve `mHttpUtils`, and that existing calls to `doPost` send the same URL and map as before.